ReplyActionLambda is written against unclear short names: it implements o_2 with a method p and casts its first argument to p_2. It is hard to tell that it is a two-argument Compose lambda taking a Composer. It should use the real Kotlin function interface and Compose Composer type, so readers and other code can follow it. Its behaviour should stay exactly as it is.

Today ReplyActionLambda implements o_2 and overrides p(Object, Object). In both the mode 0 branch and the default branch it unboxes obj2 as an Integer, casts obj to p_2, and calls ArticleContentKt.renderProgress with host, index, the composer and o0.b_2.t(offset | 1). It then returns z_2.a. Going by its arity and use, o_2 is the two-argument function interface and p_2 is the Composer. I am replacing them with kotlin.jvm.functions.Function2 and invoke, and with androidx.compose.runtime.Composer. The same rename is going through sibling classes such as CardActionLambda and FlagLambda, so this one should match them.

I am leaving o0.b_2.t, z_2.a and the duplicated switch alone. Their meaning is still unclear, and changing them would move this past a pure type rename. The class comment says mode does not change behaviour, so both branches must keep making the same call. renderProgress's parameter type probably has to become Composer too, and that needs a check. Callers that invoke p on this class also still need a look. A test should check that invoking with a Composer and an Integer calls renderProgress with offset | 1 for any mode, and returns the same unit value as before.